Several file-manager screens, including the document analysis screen, set up their toolbar by passing the bare number 16 twice to setDisplayOptions. Readers cannot tell which option this turns on. The call should name its intent so the toolbar setup is readable and easy to maintain.

In DocumentAnalyzeActivity the toolbar setup calls getSupportActionBar().setDisplayOptions(16, 16). It then calls setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). The value 16 matches the support ActionBar's DISPLAY_SHOW_CUSTOM bit, so the call shows a custom view. Nothing in the code says so. The same literal appears in FilePrivateModeActivity, SpaceAnalyzerResultActivity, IdleAppActivity and ScanResultActivity, so I'll replace it everywhere rather than only here.

I'll use ActionBar.DISPLAY_SHOW_CUSTOM for both the options and the mask. The behaviour stays exactly the same. I could drop the call, since setDisplayShowCustomEnabled(true) right after it probably sets the same bit, but that changes more than it needs to. I'll keep the call as it is for now. This file needs an import of android.support.v7.app.ActionBar, not the framework android.app.ActionBar, because getSupportActionBar returns the support type. FilePrivateModeActivity already uses ActionBar.LayoutParams, so that import is probably already in place there. This is a readability change, not a behaviour change, so no new test is needed. A quick check that the custom toolbar view still appears on each screen is enough.